Decoration list items show misleading data. When an item has no preview URL, its icon keeps whatever image was there before, so recycled rows can show another item's picture. The time-left label counts the full span from start to end, not the time actually left from now. Both should reflect the current item and the current moment.

Right now the binding code only calls ImageUtils.loadImage when resPreviewUrl is non-empty, and otherwise leaves iconImageView alone. In a recycled list that leaves the previous item's drawable showing. The fix is an explicit branch: on a null or empty URL I call setImageDrawable(null). The remaining-time value is end minus start, so an item that began days ago still shows its whole duration.

I'll measure from the later of startAt and the current time. That keeps a not-yet-started item showing its full span and makes an active item count down. I'm dividing System.currentTimeMillis() by 1000 because the timestamps are probably in seconds, which I still need to confirm. An expired item now gives a zero or negative distance. The days/hours label logic below should handle that, perhaps through its stated "at least 1" floor, but that needs a look. Tests should cover an empty URL clearing the icon, a started item, a future item and an expired one.